The test classes for the "mine" services screen and the assets screen each carry their own private copies of the same view helpers: collecting the shown texts, finding a shown view by its text, and tapping it. The copies have drifted. The services test clicks the text view itself, while the assets test climbs to the clickable view that holds the text, as a real touch would. Both should share one tap that behaves like a user's, with a helpful failure message listing what is on screen.

In this test class, the private `tap(View, String)` finds the shown TextView whose text matches and calls `performClick()` on that exact view, then idles. That only works when the label itself is clickable. A tap in a real app lands on whichever enclosing view handles clicks. AssetsTest already walks up the parents until `isClickable()` is true, but its failure message, "nothing shows …", is less useful than this class's, which lists `texts(root)`. `find` is the same in both classes, and `texts` works the same way in both.

I will move `texts(View)`, `find` and `tap` into AppRun as public static helpers, next to its existing `texts(Activity)`, and statically import them here and in AssetsTest. The shared `tap` climbs to the clickable ancestor and keeps this class's message listing the shown texts. I prefer that to keeping two tuned copies, because AppRun is already where `idle()` and `texts(Activity)` live, and the next test would otherwise add a third copy. With the helpers gone from this class, its `TextView` import is no longer needed. AssetsTest keeps `longPress`, which uses the shared `find`.

The one behaviour change here is that a tap on a non-clickable label now clicks its clickable parent. I need to check that each existing tap in this class still reaches the intended handler. A case to look at is a view with no clickable ancestor: the climb would reach a parent that is not a View, so such a tap probably fails with a cast error rather than a clear assertion. The existing tests in both classes should pass unchanged against the shared helpers.